The base path read from the init bundle is resolved through two separate routes. The stored base path and the unprefixed base used to build the other defaults can therefore disagree. The stored base path should always be the external base prefix plus the normalized bundle value, ending in exactly one separator, so every derived location agrees with it.

Right now the constructor reads BASE_PATH_KEY twice. First it normalizes the value with getFileSeparator, stores it in the field, and derives relBasePath from it by adding a trailing separator if one is missing. Then it overwrites the field through getPath, which prefixes externalBasePath and probably does its own lookup and normalization. After that it checks the field for a trailing separator. So the field and relBasePath come from different code paths. The field also briefly holds an unprefixed value. Whether getPath normalizes separators the same way still needs a look. Either way, the two can drift.

I'll normalize the bundle value once into relBasePath, append the separator only when it is missing, and set basePath to externalBasePath plus relBasePath. I won't route the field through getPath again, because getPath exists to apply defaults and prefixes for the other keys, and a second lookup is exactly the duplication causing the trouble. A missing key still throws at rb.getString before any field is assigned, so the behaviour the comment describes holds. A test should cover bundle values with and without a trailing separator. It should check that basePath equals externalBasePath plus the value with exactly one trailing separator, and that the default confFileLocation is built on that same base.